The "验证已完成" (verification complete) list screen is written against short, unclear names: e9.e_2, n4.c_2.m_2, adapter methods a(), d(), E(), F(), G(), lifecycle hooks p(), l(), m(), and Rx calls .c(...).a(...). It no longer lines up with the project's base activity, adapter library, Gson, RxJava or config classes, and its header lookups use ids of a common top bar. I want it to use the same readable APIs and header ids as the other TaiMeng screens. Paging, refresh, row buttons and the fund list should behave exactly as they do today.

This activity loads the verification-complete list in pages. loadFirstPage fills the list, and the adapter's load-more callback calls loadNextPage. Pull-to-refresh re-enables load-more and reloads. Two row buttons open ShenPiXiangXiNewCropActivity with a URL built from the base URL, the employee id and name from SPUtils, and the row's ApplyNum, UniqueMark or Name. The province, city and district come from CurrentLocation. Everything is wired through names whose meaning is unclear: e_2 for the JSON parser, j9.a_2 with .b() for a type token, n4.c_2 for the adapter base, and p/l/m for the activity hooks. The sibling TaiMeng activities are moving to the real names: getLayoutId, initViews, BaseQuickAdapter.RequestLoadMoreListener, Gson and ApiConfig. This screen has to match them, or it probably won't compile against the same base classes.

The mapping I'm using is one-to-one. p becomes getLayoutId, l becomes initData, and m becomes initViews. The base class's abstract method names still need a look, but TaiMengZhunRuActivity and TaiMengYanZhenShenPiActivity use the same names. On the adapter, a(listener, recyclerView) becomes setOnLoadMoreListener, d() becomes notifyDataSetChanged, E/F/G become loadMoreComplete, loadMoreEnd and loadMoreFail, f(true) becomes setEnableLoadMore(true), and b(layout, rv) becomes setEmptyView. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). AppConfig.ApiUrls.getBaseUrl() becomes ApiConfig.getBaseUrl(). Imports move to the com.selranex.carhome, com.daltevex.tcraftlib, com.google.gson, com.chad.library and io.reactivex packages. The adapters now come from the taimengxianfeng.adapters subpackage.

I could keep the short aliases and add thin wrappers. That would leave this one screen diverging from its siblings, and the wrappers would hide the library calls. A direct rename is simpler and keeps the screens consistent. The type token stays an empty anonymous subclass of TypeToken<LinkedList<SQBNewTaiMengTwoInfo>> with getType(). That form is what keeps the element type at runtime, and the existing comment relies on it.

The header lookups change from framelayout_back_activity_common_top_parent and textView_title_common_top to img_taimeng and textView_taimeng_titleName. This screen inflates activity_taimeng_daikehushouquan, and so does TaiMengYanZhenShenPiActivity, which makes the same switch. The layout probably carries these TaiMeng-specific ids. I still need to confirm that, because a missing id would throw on findViewById(...).setOnClickListener.

The control flow must stay exactly as it is. In loadNextPage, a non-empty page appends and calls loadMoreComplete. Both an empty page and a non-1 code end with loadMoreEnd. A null response or any thrown error toasts and calls loadMoreFail. In loadFirstPage, the empty view is still set after every success path, including a caught exception. The row click still indexes items by position. The fund list loader and tureToTure only change their Rx plumbing and the notifyDataSetChanged call.

For testing, the first check is that the screen compiles against the shared base classes and adapter library. On a device, I'll check these things:
- The back control closes the screen and the title reads "验证已完成界面".
- Scrolling to the end requests the next page, and an empty page stops load-more.
- Refresh shows the spinner and reloads.
- Each row button opens a URL with the same query parameters as before.
- Requests are dropped when the activity is destroyed, which bindToLifecycle should handle.